The sticky date headers in the collected-words list often show the wrong word count. The count depends on which headers happened to be bound earlier and in what order, so it changes when the user scrolls up, scrolls fast, or lets views be recycled. Each date header should always show how many words were collected on that date, whatever the scroll history.

Right now the header binding keeps state across calls in headerView and headerPosition. When a new header binds, it goes back and rewrites the previously bound TextView with position minus headerPosition. It labels the new header with getData().size() minus headerPosition, on the assumption that the group runs to the end of the list until a later header binds. That only works if headers bind in strict ascending order and the earlier TextView is still showing that group. Scrolling backwards, skipping groups, or recycling header views breaks it. The rewrite can then land on a view that now belongs to another date, or subtract positions from unrelated groups. The position==0 branch also never sets the count text.

I'll make the count a pure function of the data. Starting from the bound position, I walk backward and forward while getHeaderId matches and return end minus start. It needs no state from other binds, so bind order stops mattering. I still assign headerPosition and headerView, but only for the current header, in case something else reads them. That needs a look.

Edge cases are a group at position 0, a group ending at the last item, and a single-item group. A test should bind headers out of order and check that each count equals the size of its date group.